During app store startup, cookies are currently enabled by launching a generic cookie-manager task with opaque arguments on the cookie coroutine scope. The task is to have startup enable cookies through the session layer's own cookie-enabling step, so startup no longer depends on that thunks-package task.

Right now, after the checkout state launcher is dispatched, the startup code calls cookieManagerThunks.launch with CookieManagerTask(2, null) as the block. A comment says it runs directly on its own scope and does not go through dispatch. What the 2 and null mean is unclear from this call site. Startup wants one thing here: turn cookies on. So I'll swap the thunks import for app.session2.CookieEnabler and launch a lambda that calls CookieEnabler().enable(). This matches several other startup collaborators, such as CheckoutStateLauncher, which already come from app.session2.

I'm keeping the launch on cookieManagerThunks and not routing it through dispatch. The existing comment records that the work runs on its own scope, and dispatch is followed by a Unit dispatch that Store2.dispatch would not accept. I'm not changing that ordering or the Unit dispatch.

I still need to check whether CookieEnabler().enable() suspends, or needs anything that CookieManagerTask got from its arguments. I also need to check that nothing else still uses CookieManagerTask.

A test should pin down that building the store launches exactly one job on the cookie scope and that cookies end up enabled. It should also check that the checkout launcher dispatch still happens first.